Tapping the receipt download in the all-courses list crashes the app in two cases: when a course has no PDF receipt value, and when no installed app can open PDFs. The tap should quietly do nothing in those cases and not crash.

At present the click listener takes `courses.getPdfDownload()` and passes it straight to `Uri.parse`. It then builds an `ACTION_VIEW` intent with type "application/pdf" and calls `mContext.startActivity`. A null receipt value makes `Uri.parse` fail. Even with a valid value, `startActivity` throws `ActivityNotFoundException` when nothing on the device handles PDFs. The existing comment already names that second case, but nothing handles it.

I'll return early when the value is null. I'll also wrap `startActivity` in a try/catch for `ActivityNotFoundException` and ignore it. That needs the import, and the comment should say what now happens. I could check `resolveActivity` before launching instead. Catching the exception is simpler, though, and it also covers visibility rules that can make a pre-check unreliable. An empty string is not caught by the null check, and it would probably just reach the same catch. A test should pin down both cases: a null `getPdfDownload()` starts nothing, and a device with no PDF handler does not crash.